Each signed-in screen test, for example FileUploadRefusalTest, repeats the same Robolectric runner and config annotations, the backend rule, and a setup method that resets the network stubs and signs in with a session. Every copy has to be kept in step by hand. The wanted outcome is one shared definition of that signed-in starting point that these tests reuse, so that new screen tests stay short and consistent.

FileUploadRefusalTest declares its own RobolectricTestRunner, a @Config naming android.app.Application, ShadowSupportFactory and the net.sqlcipher.database instrumented package, a BackendRule as a @get:Rule, and a @Before that calls NetTestSupport.setUp() and then NetTestSupport.signInWithSession(). CustomDictionaryTest, PinCodeActivityTest, InAppBrowserTest, NoticeDialogFragmentTest and FileChooserActivityTest carry the same block word for word. I put it in an abstract base class in the api package, next to NetTestSupport, and have each of these tests extend it. JUnit applies the inherited rule. It runs the base @Before before any setup a subclass declares, and Robolectric reads the inherited @RunWith and @Config. Each test keeps its app getter and its own @After where it has one.

For this file the edit is only the class header, the imports, and the removed rule and setup. I drop those that are now unused: Before, Rule, RunWith, RobolectricTestRunner, Config, ShadowSupportFactory and BackendRule. NetTestSupport and idleUntil stay because the tests still use them directly. Nothing the tests do changes, so no new test is needed. Running the suite should show every refusal case behaving as it did before. One thing still to check is whether any subclass names a method signIn, which would fail to compile against the final base setup.